The inline tryOrNull-style catch blocks depend on `unnamed.CommonUtils` just to log a debug message for expected exceptions. Debug logging for these catch paths should go through the app's own logging layer under `app.ui`. Behaviour must stay the same: same prefix, message and tag, and the same null fallback.

In AdIdFetcher, the call to `AdvertisingIdClient.getAdvertisingIdInfo` sits in a try/catch. A `NotModifiedException` gets only its localized message logged, through `CommonUtils.logDebugMessage("tryOrNull ", ..., "extension")`. Every other throwable goes to `Logger2.printError`. That debug call is the only reason this file imports `unnamed.CommonUtils`. The same pattern appears in many files, including EnvManager, PerfTrace, ConnectionFactory and the address suggestion job, so I'm making one mechanical swap everywhere rather than adding a new wrapper around each call site.

I'm pointing the call at `LogHelper.logWithPrefix` in `app.ui`. It takes the same three arguments in the same order, and I'm dropping the `CommonUtils` import. I'm leaving the `Logger2.printError` branch and the exception check alone. I still need to confirm that `logWithPrefix` concatenates the prefix and message and uses the tag the way the old helper did. A test should pin down that a `NotModifiedException` produces one debug log with the prefix "tryOrNull " and the tag "extension", and that the fetcher still returns null.